The password-retrieval screen in the personal center gets its two values crossed. The command text and the address the user should send it to show up swapped, so users are told to send the wrong thing to the wrong place. Both values should appear where they belong.

The retrieval layout is built in two places in PersonalcenterActivity. One is the type-9 branch, used when basicDate is already loaded. The other is the request-code-7 case, which runs after GetBasicDataTask finishes. Both pass basicDate.command and then basicDate.sendToAddress to RetrievePassWordLayout. The layout probably expects the address first and the command second. Since both values are plain strings, nothing catches the swap at compile time, and the screen just shows them crossed.

I'll flip the order at both call sites so the address comes before the command. That keeps the layout's constructor as it is, and the fix stays local. I could rename or reorder the constructor's parameters instead, but that means checking RetrievePassWordLayout and any other callers, which still needs a look. A test should build the layout from known basicDate values and check that the address and command each land in the right field, for both the cached path and the path that loads after fetching.